Every refresh or next-page load in the health plan list screen adds one more observer to the plan list data. After a few pages, each new result is handled several times, which can append duplicate rows or repeat error handling. Each result should be handled exactly once.

At present, `loadPage(page)` calls `viewModel.healthPlanList(page)` and then registers `viewModel.healthPlanList.observe(this){...}` on every call. `BaseRefreshActivity` probably calls `loadPage` for the first load, for pull-to-refresh and for each further page. So observers pile up against the same lifecycle owner, and every emission runs the code/message handling once per earlier call. Moving the observe call into `onCreate` would be the clean option, but the callback relies on how `loadPage` fits into the base class, and that still needs checking. The smaller fix is a `planListObserved` boolean on the activity, so the observer is attached only on the first call and later calls only trigger the request.

The request still goes out every time, before the early return. The flag lives on the activity instance, so a recreated activity starts at false and observes again, which is correct. A test should call `loadPage` several times and assert the observer body runs once per emission.